The car-claim screen calls QuickClaimProcess in a form the class no longer supports. QuickClaimProcess now gives access to its state and actions only through its single shared instance, and the screen still calls them as if they sat directly on the class. The screen should compile again against the current QuickClaimProcess and behave exactly as before: show the plate number and colour, and handle Cancel and Confirm as they do today.

Right now CarClaimActivity reads the licence number and plate colour in initData and calls them straight on QuickClaimProcess. It does the same for the cancel sequence (putCurrentCarInBlackList, markDontShowCarClaim, refreshProfileAndGoCreateCar) and for clickClaimCar. QuickClaimProcess now exposes those members through a shared INSTANCE, so these class-level calls no longer resolve. The least risky fix is to send every call through QuickClaimProcess.INSTANCE and change nothing else. Adding static-style wrappers to QuickClaimProcess would only duplicate its API, so I won't do that. Other callers need the same treatment: DriverClaimActivity for driverName, markDontShowDriverClaim and clickClaimDriver, and CreateCarVm for finishCurrentAndGoBankOrContract. Callers of similar singletons such as WaybillChangeObservable and OssMeasureUtil also change.

The main thing to keep is order. The car must be blacklisted and the prompt turned off before the profile refresh, so the claim page is not offered again. The initial LiveData values must still come from the same getters. A test should check that the screen compiles and fills in plate number and colour from QuickClaimProcess, and that Cancel calls the three steps in their current order.